The HTML image loader compiles with a pile of warnings: a raw `WeakReference` is used for the host context, there are casts that do nothing, and some null checks cast to `Activity` before comparing with null. None of this changes behaviour, but it hides real warnings and makes the sizing code harder to read. I want the class to use properly typed references and drop the needless casts. Image loading, scaling and the cleanup of pending drawables must behave exactly as they do now.

Right now the wrapper stores its context as `new WeakReference(context)`, a raw type. So the loop that walks `pendingDrawables` has to cast the results back: `(Context) drawableWrapper.contextRef.get()` and `(GifDrawableWrapper) pendingDrawables.get(key).get()`. The map is already filled with `SoftReference<GifDrawableWrapper>`, so that second cast adds nothing. In the two sizing routines, the null guard is written as `(Activity) hostContext != null`, and `maxWidth` is cast with `(int)` even though it is declared as an int from the measured-width arithmetic. These are the sources of the unchecked and redundant-cast warnings.

The fix is to create the reference as `WeakReference<Context>` so `get()` returns a `Context` directly. That lets me drop both casts in the lookup loop. I also need to check that the `contextRef` field on `GifDrawableWrapper` is declared with the same type argument. If it is still raw, the assignment to `hostContext` will not compile without the cast, so the field declaration probably needs the same treatment. I considered a `@SuppressWarnings` annotation instead, but that only hides the noise and leaves the casts in the code. Typing the reference is the honest fix.

For the null checks, casting to `Activity` inside a null comparison adds nothing: a null of any type is still null. The real use of `Activity` is on the next line, where `getWindowManager()` is called. I leave that cast in place and make the guard a plain `hostContext != null`. The `(int)maxWidth` casts in both branches of the width calculation are identity conversions, so removing them cannot change any arithmetic. The `(int)` casts on the double results of `Math.ceil` do real work and stay.

Because every edit is either a type argument or a no-op cast, the scaling results must not move. A test should pin this down around the sizing logic. An image wider than `maxWidth` should be scaled down proportionally. The case from the code comment, 500x1000 at a `maxWidth` of 1000, should come out capped at `maxHeight`. When the measured width is zero or below, the height should fall back to the display-metrics path. A check on the pending map is also worth having: it should still drop entries whose wrapper or context has been collected.